The single-list classify product page is now hosted directly by an activity, not nested inside the classify fragment. Tapping "add to cart" on a product there must still run the fly-to-cart animation on the host screen, without crashing on a wrong cast.

Right now ClassifyProductListFrament's GoodsBarListener handles onAddShoppingCart by casting getParentFragment() to ClassifyFrament and calling addShoppingCartView(goodImage, position). The fragment is moving under ClassifyActivity, so getParentFragment() will probably be null, or at least not a ClassifyFrament. The cast then either throws or calls a null reference. The add-to-cart animation and the cart badge live on the host, so the callback has to reach whatever actually holds them. I'll cast getActivity() to ClassifyActivity instead. That follows the pattern the new MarketProductListFrament uses with MarketActivity.

The cast is still a hard assumption, so I'll rewrite the comment to say the host must be a ClassifyActivity. I still need to check that ClassifyActivity has a public addShoppingCartView(ImageView, int) and that nothing else hosts this fragment. ClassifyProductMultListFrament stays nested and now casts its parent to ClassifyFramentMult, so that path is separate. A test should open ClassifyActivity, tap add-to-cart on a list item, and confirm the animation plays with no ClassCastException or NPE.